Firestore collection and field names such as "category", "users", "imageUrl", "label", "videoUrl", "uuid" and "deviceName" are typed as raw string literals inside the Firebase helper. Intent extra keys, the "+91" country prefix and the support WhatsApp number are also written inline across several activities. A typo in any one of these copies would fail silently: the read returns null, or the extra goes missing. Renaming a field also means hunting down every copy. Each of these values should be defined once and referenced from there, with no change in behaviour.

Today the Firebase helper builds every query from hand-typed strings. getCategories reads the "category" collection and pulls "imageUrl" and "label" from each document. The per-category video fetch reads "imageUrl" and "videoUrl". The user-status check opens "users/<mobileNumber>", reads "uuid" and, when the device differs, "deviceName". setUserData writes into "users". The same names are repeated elsewhere: "videoUrl" is an intent extra in VideoPlayerActivity, "videoID" is passed between VideoListActivity and PlayerControlActivity, "videoData" between HomeFragment and VideoListActivity, "+91" sits twice in FirebaseAuthController, and the support number is hard-coded in AppUtil.

The risk is drift. Nothing ties the writer of an extra to its reader. HomeFragment even carries a comment saying its key must match the one VideoListActivity reads. Likewise, nothing ties a Firestore field name here to the one on the server side. I'll add a Constants object in ui.utils and have every site reference it. I'm not moving the keys into each class's companion object, because some keys cross class boundaries ("videoUrl" is both a Firestore field and an intent extra), and one shared home keeps sender and receiver on the same symbol. I also considered a string resource, but resources need a Context, and FirebaseUtil's category and video fetches have none.

The values must stay byte-for-byte identical. IMAGE_URL, VIDEO_URL, LABEL, UUID, DEVICE_NAME, CATEGORY and USERS must equal the current literals, or existing Firestore documents stop matching. COUNTRY_CODE must be "+91", and it is still concatenated with no separator in front of the number. VIDEO_ID stays "videoID", whose casing differs from VIDEO_URL's "videoUrl". The null handling is unchanged. A missing uuid still means CAN_LOGIN, a missing deviceName still becomes the string "null" through toString, and missing extras still fall back to "" or null as before.

FirebaseUtil gains the Constants import. The other call sites listed above change alongside it, and any further remaining literals for these names still need a search. A useful test is a small unit test that asserts each constant's exact value, so that a later edit to Constants cannot quietly break Firestore reads or the extras passed between the list, player and home screens.